Anonymous (guest) login on the SDK's main login screen stalls when the server returns a generated username and password. The tip text holding those credentials is built but never shown, and login never completes, so the player is stuck on the screen without learning their guest account. The player should see their credentials and the login should finish. The user agreement and privacy policy links should also open in the SDK's general web view screen instead of the dedicated policy page. The device-ID helpers now live in a renamed utility class.

In the anonymous-success handler of ModoMainActivity, the code first removes any pending LOGIN_SUC message. It then splits on whether the user info carries a username and password. Without them, it schedules LOGIN_SUC after mToastTime and calls loginSuc. With them, it only formats the modo_anonymous_tips string into a local msg and stops there. Nothing displays msg and nothing calls loginSuc. That is the cause of the stall: a guest account that comes back with credentials never reaches the login-success path, and the player never sees what was generated.

The fix is to call showMessage(msg) and then loginSuc(userinfo) in that branch. I considered reusing the delayed LOGIN_SUC route from the other branch so the tip gets its display time. The surrounding code probably expects the credentials branch to rely on the message dialog or toast instead, though, so I show the message and complete login directly. I still need to check what the LOGIN_SUC handler does, to make sure skipping it here loses nothing, and whether showMessage stays visible once loginSuc finishes the activity.

The other edits are follow-ons from outside this file. The device utilities now live in CommonUtil, which exposes getDeviceId (ANDROID_ID) and getMyUUID. getDeviceId here and the UID creation in CustomerCommon move to it, and any remaining users of CommonUtils need the same change. The agreement and policy clicks switch to ModoConversationWebviewActivity.open with the same URLs from ModoUtil.

A test should pin down three things. First, an anonymous result that includes a username and password shows the formatted tip and reaches loginSuc. Second, the branch without credentials behaves exactly as before. Third, a stored deviceId is still reused, and an empty one falls back to ANDROID_ID, then to a fresh UUID if that is empty too.